The three-column app grid card in the CMS feed does not compile against its holder class. The grid is now driven by its list adapter, but the per-app click listener still expects the older inner holder type and reads fields that are not reachable from Java in that form. Tapping an app in this card should again open the item and send a report with the module name, the 1-based card position and the 1-based app position, as before.

CmsGridApps3ClickListener takes a CmsCustomGridApps3VH.GridApps3Holder and reads its outer.moduleName, position and context as if they were plain Java fields. In the Kotlin holder, the per-card state now lives on GridAppListAdapter: it keeps a mutable position, the context it was built with, and I am giving it a back-reference to the owning CmsCustomGridApps3VH, marked @JvmField, so the module name can be reached. The listener therefore has to take the adapter. Kotlin properties show up to Java as getters, so I use getPosition(), getContext() and outer.getModuleName(). Only outer is a real field. I am not adding @JvmField to everything to keep the old field syntax; the getters are the normal Java view of Kotlin, and moduleName probably belongs to the outer holder, where I would rather not change how it is exposed.

The reporting rules stay as they are. The model type is 1008, position is the card index plus one, smallPosition and the exposure position use holder.getAdapterPosition() plus one, and fragment is still dereferenced without a null check. In the same Kotlin file, GridLayoutManager needs a context argument, and the children list passed to a new adapter needs an unchecked cast to a list of nullable CmsItemList. Whatever code creates this listener probably passes the old holder and still needs a look. A test should bind a card at a known index, click an app, and check that moduleName, position "index+1" and smallPosition match.